The SDK bridge class carries a few pieces of compiler and lint noise that make it harder to read and keep warning reports cluttered. There are casts to ViewGroup on findViewById results that the targeted API no longer needs. The config URL is built by concatenating empty string literals for the idfv and idfa parameters. A local string is assigned a value that every branch overwrites. The class should be tidied so these warnings go away, with no change to runtime behaviour or to the request sent to the config server.

In showOverlay and in the banner setup near the end of the class, the code casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to SplashOverlay.show and BannerAdLoader.load. findViewById is generic on current API levels, so the return type can be inferred from the parameter. That makes the explicit cast redundant, and the IDE flags it. I am dropping the casts and relying on inference. This probably depends on both methods declaring a ViewGroup parameter, which I still want to confirm in those classes. If either one is overloaded on View, inference could pick a different method.

The config URL appends "&idfv=" + "" + "&idfa=" + "". Merging this into the single literal "&idfv=&idfa=&attribution=appsflyer&media_source=" yields exactly the same characters. The query string the server receives stays identical: empty idfv and idfa, then attribution and media_source, with the package, distinct id and gaid values unchanged.

In the response handler, attributionConfig starts as "" and is then assigned in both the adjust branch and the else branch. The initial value is dead. I am declaring the variable without an initializer so the compiler's definite-assignment check confirms every path sets it. If a later edit adds a path that skips assignment, that check will catch it.

None of this should alter behaviour. A useful test is one that asserts the exact URL string produced for fixed package, distinct id, gaid and media_source values, so any drift in the concatenation gets caught.